Opening the customer message screen with no network connection crashes the app. Android expects every activity to call its superclass onCreate whatever happens, but the offline path skips that call. The screen should open and deal with being offline without crashing, and the same goes for the main message screen.

Right now CustomerMessgaeActivity.onCreate checks connectivity through ConnectivityManager and getActiveNetworkInfo, and only in the else branch, once the device counts as connected, does it call super.onCreate(savedInstanceState) and then setContentView, set flag and build the DatabaseHelper. When the device is offline, the other branch runs and the superclass call never happens. Android enforces that call and throws SuperNotCalledException, so the offline case crashes instead of being handled. CustomerMessgaeActivityMain has the same flaw: super.onCreate sits inside the nested isConnected check.

The fix is to call super.onCreate as the first statement in both activities, before the try block. That way it runs on every path, including when the connectivity check itself throws. I won't add a second call in the offline branch, because that would duplicate logic and still miss the exception path. A test should start each activity with networking disabled and check that it is created without the framework exception. It should also check that the online path still sets its layout.